The tests start transactions with bare numbers, as in beginWork(4, 20, 2, "", "", null). Nobody reading a test can tell what isolation level, lock depth or transaction type is being asked for. Nobody can easily check that the tests use the settings they mean to use. If the meaning of a number ever changes, every call site silently changes with it. The calls should state their intent by name while keeping exactly the same transaction settings as today.

Throughout this B+ index test and many other test and helper classes, transactions are opened with taMgr.beginWork(4, 20, 2, "", "", null). Here that happens in setup, where ta is created, and for t2 and t3 in the rollback scenario. By position, the first argument is the isolation level, the second the lock depth, and the third the transaction type. Nothing at the call site says so, and the same three literals are copied into every test except CASIndexTest. I want each call to name its meaning: XTCtransaction.ISOLATIONLEVEL_SERIALIZABLE, XTCtransaction.LOCKDEPTH_MAX and XTCtransaction.TRANSACTIONTYPE_READWRITE.

A local helper in this one test would only hide the numbers in another place. Named constants on XTCtransaction read the same in every file. The key edge case is that the constants must equal 4, 20 and 2 exactly, because behaviour must not move. I still need to check that in XTCtransaction, and define the constants there if they are missing. CASIndexTest passes INITIAL_SIZE as the lock depth, which is not the maximum. There I keep that value and only replace the first and third arguments. Every other beginWork call with these literals needs the same treatment: Tester, the blob store and index test bases, the concurrency test, the record manager tests and the index tests. No new test is needed. The existing tests, such as the commit, rollback and scan checks here that expect 500 keys, should pass unchanged. That is what confirms the values kept their meaning.